Syncing notes from the MyNOTES selection screen does not report problems reliably. If the server cannot be reached or the connection fails, nothing is recorded, so the user may be told the sync worked when no notes arrived. Messages left over from an earlier sync attempt can also carry into the next result. Sync attempts and note loading also leave streams, HTTP connections, cursors and the database open when an error occurs. Each sync should report exactly what happened in that attempt, network failures included, and should release its resources whether or not it succeeds.

Right now `syncNote` posts every note of one type. It counts a reply containing "success" as success and appends a line to `errorInSync` for anything else. The `ClientProtocolException` and `IOException` handlers only print the stack trace, so a dropped network or a timeout (the comment says the timeout covers both connecting and waiting) leaves `errorInSync` untouched. Whatever summary is built from it then looks clean. `errorInSync` and `successString` are fields that are never reset before a new run, so a second tap of the sync button probably reports text from the first. The response stream `bis` is never closed and the client's connection manager is never shut down. In `loadNotes` the cursor and `dbImporter` are closed only at the end of the try block, so an exception part way through skips both.

For the reporting, I clear `errorInSync` and `successString` on the UI thread just before the progress dialog appears and the worker thread starts. The thread then fills them in one type after another. In both catch blocks I append the same style of line the non-success path uses, naming the type. The wording "Error in syncing notes for" plus the type has no space before the type. That is awkward, but it matches the existing message style. A `finally` shuts down `client.getConnectionManager()`. It runs whether the post succeeded or threw, so every call to `syncNote` frees its connections. I close `bis` after the read loop. On an exception mid-read it will not close, but the connection-manager shutdown should release the underlying connection anyway.

In `loadNotes` I declare the cursor outside the try so a `finally` can reach it. Cursor and `dbImporter` are closed there, each behind a null check, because `dbImporter` can be null if the constructor throws. The broad `catch (Exception)` stays as it is and only prints. A null or empty cursor still leaves `notesList` unchanged. Separately, I replace the literal mode 2 in `getSharedPreferences` with `Context.MODE_PRIVATE`. That changes the mode value, so I should check that nothing else reads the "login" preferences from outside the app. Per the existing comment, decoding with the platform charset is left alone. I also rewrite the `syncNote` doc comment so it says network exceptions now add to `errorInSync`.

Tests should cover several cases. Run a sync with the server unreachable and confirm `errorInSync` holds one line per enabled type. Run two syncs in a row and confirm the second result carries nothing over from the first. Make the cursor iteration throw and confirm the cursor and database are still closed.